In a multi-currency RFx, bids arrive in different currencies, and the bid lists show each bid's unit price only in the currency the bidder used. A buyer cannot compare unit prices side by side, even though the event already ranks the bids with currency taken into account. Each bid returned for these lists should also carry its unit price converted to the event's primary currency at the event's exchange rates. It should be formatted the way the event's bid amounts are formatted, so a column can show it next to the original price.

Today `getBidsWithRanks` loads the open bids for the RFx and passes them as an array to `BiddingHelper.setBidRanking`, with a flag saying whether multi-currency is enabled for the RFx. It then returns either all bids or, for a supplier, only the supplier's own. Ranking is currency-aware, but nothing on the bid records the primary-currency value the ranking is based on. A screen can only show `getVariableCost()` in the bid's own `getCurrencyCode()`, and for a buyer those figures are not comparable across bidders.

I want one place that enriches bids with the converted figure, because more than one path builds these bid lists. Besides `getBidsWithRanks`, the UI bidding services fetch all bids on an item and all bids on an event. So I am adding a public method on `BidHelper` that takes the session, the `AuctionStruct` and a `BidStruct[]`, and returns the same array. Returning the array lets callers wrap it directly around `setBidRanking(...)`, which by its use here returns the array. The conversion goes through `RFxMultiCurrencyHelper.getInstance().getRFxMultiCurrencyConverter(rfx)`. That way it uses the RFx's own rates rather than a global table. The number is formatted with `I18NFormats.getBidDisplayFormat` for the session's locales and the RFx, so it matches how bid amounts already appear. I store it as a string attribute under a public constant rather than adding a field to `BidStruct`. A column can then read it by name, and the bid's stored data is left alone. Since the array elements are probably the same objects held in the `bids` list, the attribute should also show on what `getBidsWithRanks` returns, supplier-filtered or not. That is worth confirming.

For edge cases, a null array is tolerated by the loop guard. If the converter returns null for a bid, perhaps because no rate exists for its currency, the attribute is set to null instead of formatting a null `Double`. A bid already in the primary currency should come back at its own value, but I still need to look at how the converter handles that.

The currency setup has to supply rates for the conversion to mean anything. The currency page's save should record the RFx's optional currencies and seed a rate of 1 to the primary for any option that has none. Saving posted exchange rates should merge into the existing table, so that an unparseable entry does not wipe the other currencies' rates. I also have to wire the new method into the two UI bidding-service methods.

A test should cover a multi-currency RFx with bids in the primary currency and in an optional one at a known rate. It should assert that each bid's attribute equals the converted value formatted with the bid display format. It should also check that a bid whose currency has no rate gets a null attribute, that a null array passes through, and that supplier-filtered results still carry the attribute.